When a song's licence is missing, the "your phone does not have the proper licence" page shows the wrong texts. Its title, first softkey and message come from unrelated skin strings. The page should show an error title, an OK softkey and a no-licence message naming the song.

licenseErrorPage builds the page's title, first softkey and message from three skin accessors: pageTitle(), softkey1() and nameSong(title). Their names do not say which text they return, so it is unclear what the user sees. The other error pages probably have the same fault. The application-error and fatal-error pages use pageTitle(), updateMessage(), titleLabelA() and closeLabel(), and the preview screen uses names like pinkLabel() and starLabel(). I could swap to other existing accessors that happen to return better text, but that keeps the opaque naming. Instead I am giving Skin abstract accessors named for their meaning. For this page that is an error title, an OK label and a no-licence message that takes the song title, and every caller moves to them.

The play label and the main-menu row keep their current calls. The 0:back action and the MM target stay the same. Every concrete Skin subclass has to implement the new abstract methods, or the build breaks. Those implementations still need a look. A test should render this page and check four things: the PAGETITLE is the error title, SOFTKEY1 carries the OK label with 0:back, the message includes the given title, and the block markers are unchanged.